When the consent bottom sheet is shown, nothing handles a click on the sheet area itself. Tapping it should close the sheet and finish the consent flow the same way hiding the sheet does. Today the two gestures behave differently, so a user who taps expecting the sheet to go away is left with it still on screen.

ClickListener is a shared View.OnClickListener that switches on a kind number and casts its first field to whatever owns the click. Kinds 5, 6, 9, 15 and 16 already route to checkboxes, the event bus, list rows and dialog buttons. Nothing covers ConsentBottomSheetFragment's sheet, so a tap there does nothing. The hide path already lives in BottomSheetStateListener, which probably finishes through ElementFormatter.finishWithResult. I want the click to match it, not start a separate dismiss path.

I'll add kind 12. It casts first to ConsentBottomSheetFragment and calls ElementFormatter.finishWithResult(fragment, null, 9, 1), passing the same arguments the hide path should use. I still need to check them against BottomSheetStateListener. I'll also extend the class doc. The fragment, or whatever builds its views, still needs to register a ClickListener with kind 12 on the sheet. A test should show that clicking the sheet gives the same finish result as hiding it, and that other kinds are unaffected.